Several Robolectric tests each build the same stored sleep session by hand, repeating the same reference date, UTC offset, placement, merge state and adjusted date. Whenever SleepSession changes, every copy has to be edited. The tests should share a single definition of this standard test night.

In AppDatabaseTest and several other tests, the SleepSession is written out in full each time: referenceDate 1_700_000_000_000L, utcOffset 1.0, the first DevicePlacement entry, MergeSessionState.NO_MERGE_AVAILABLE and adjustedYMD 20231114. The daily-goal tests also repeat the raw INSERT INTO DailyGoal statement. None of these values matter to what the tests check. They are only there to get a valid row into the database, so the copies add noise and will drift apart as SleepSession evolves. I'll put a top-level night() factory in a shared testing package. It takes a referenceDate parameter with the old value as the default. Next to it goes a storeNightWithGoal helper for the goal case.

A shared base class would also remove the repetition, but these tests already differ in how they set up Koin and the database, so a plain function fits them better. In AppDatabaseTest the only change is that the session comes from night() and a testing.night import is added. The SleepNote and transaction code stay as they are. The helper returns exactly the same field values as before, so the existing assertions need no changes. The real check is that every affected test still compiles and passes against the shared helper. Leftover imports of DevicePlacement and MergeSessionState may now be unused and should probably be looked at.